The locale-wrapping helper in SMContextWrapper gates its API-level branches and @TargetApi annotations on bare numbers like 24 and 17. Readers have to remember which Android release each number is, and lint or searches by version name won't match them. The code should state these version checks by their named Android release while the runtime behaviour stays exactly as it is.

SMContextWrapper picks between the getLocales()/setLocale path and the legacy config.locale path on Build.VERSION.SDK_INT >= 24. It calls createConfigurationContext only when SDK_INT >= 17, and otherwise changes the shared Resources in place. The two non-legacy helpers carry @TargetApi(24). The logic is fine; the problem is readability. A bare 24 or 17 says nothing about which platform feature it guards, and the annotation and the runtime check can drift apart if someone edits one number and not the other. I'll swap in the named constants. Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR1 is 17, so every comparison keeps its exact bound and operator, and the branches behave the same on every device.

I'm not adding a private constant or helper method, because the platform already gives these values a canonical name and that is what lint and other Android code use. Build is already imported for SDK_INT, so no new import is needed. These are compile-time constants, so nothing changes at runtime and there's no minSdk concern. Other files may use the same raw numbers; that needs a separate look, since nothing else is being touched here. No new test is really needed. Any existing locale-switching checks on devices either side of API 17 and 24 should still pass unchanged.